Tapping the WhatsApp contact option on the Contact Us screen crashes the app when WhatsApp isn't installed. Instead, the tap should tell the user that WhatsApp isn't available on their device. The property details chat button should do the same.

In ContactusFragment the WhatsApp click handler builds an ACTION_SENDTO intent with an "smsto:" URI for the stored number and pins it to the com.whatsapp package. It then calls startActivity directly. When that package is absent, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap the call and catch that exception, showing a short toast reading "WhatsApp not found in your device". A resolveActivity check beforehand would also work, but on newer Android it needs package-visibility queries. Catching the exception avoids that and handles exactly the failure that matters. The intent itself stays the same when WhatsApp is present.

PropertyDetailsFragment launches the same kind of intent from its chat button, so it gets the same guard and the same message. Tests for both screens should first confirm the intent still goes out normally. They should then enable activity checking on the shadow application, click again, and assert that the latest toast text matches.